When the "save wrong answers" setting is turned off, the mock exam result screen scores every exam as if nothing was wrong, because no errors are counted. The score shown and saved to the grade history should reflect actual wrong answers, whatever that setting is.

Right now saveError in DoExerciseActivity returns right away when SpUtils.getIsSaveError is false. That skips the whole loop over dataList_exam, so errorNum stays 0. ResultActivity computes the score from totalNum and errorNum and passes it to SpUtils.saveGrade. With the setting off, every exam therefore gets full marks and is recorded that way. The setting is meant to decide only whether ErrorBean rows are persisted. It mixes two jobs: counting errors and storing them.

I'll remove the early return so the loop always runs and always increments errorNum when selectStr differs from answerStr. This still counts unanswered questions, since that check doesn't exclude an empty selection. I'll move the setting check into the condition that builds and stores ErrorBean, next to the existing non-empty-selection check. I'd rather do that than count errors in a separate place, because the comparison logic already lives in this loop. The doc comment needs updating to match. A test should run with the setting off and confirm that errorNum counts wrong and unanswered questions while no ErrorBean is inserted. With the setting on, the behaviour should be unchanged.